The address/time-picker helper builds its four result flows (BDUI-plus-mixed, BDUI-only, mixed-only and old UI) by constructing an opaque internal flow class directly, named h0. The name says nothing about what it does, and it couples the code to an internal type. That makes the combining step hard to read and fragile to maintain. I want each of these paths to express plainly that it combines the addresses flow with the time-picker route handler through its transform, using the public coroutines Flow API. The emitted values and the per-path transforms should stay exactly as they are.

Right now each branch of the helper pairs an addresses flow with a TimePickerRouteHandler built over the interactor's getTimePickerData() and hands both, plus a three-argument suspend lambda, to a constructor of kotlinx.coroutines.flow.h0. The BDUI and mixed paths pass buttonApplyUiState into their transform (observeBdui$3, observeMixedUi$1). The new-UI and old-UI transforms (observeNewUi$1, observeOldUi$2) take only an arity and a null continuation. The comment above the first return already describes this as pairing through h0, and that comment should follow whatever name the code ends up using.

The underlying problem is readability and coupling. h0 is an unclear internal name, and a reader has to know it is a two-flow combiner to follow the method. The same h0 construction shows up in other places, such as the folder list provider, the retail toolbar state, the personal-status brick and the webchat page provider. Single-letter helpers like d.C, d.m and d.p are also in use alongside it. The consistent fix is to call the public FlowKt entry points: combine for two flows and a transform, and likewise flowOn, debounce, distinctUntilChanged and stateIn elsewhere. I prefer this over keeping h0 and only renaming a local variable, because the public combine is the documented contract. It should produce the same behaviour, since combine over two flows is probably exactly what h0 implements; that is worth confirming once.

The import of h0 goes and Flow comes in, and each of the four return statements becomes a combine call with the same arguments in the same order. Argument order matters: the addresses flow must stay first and the route handler second, because the transform lambdas take them positionally. The return type of the method should already be compatible with a generic Flow, but I still need to check the declared signature and any caller that expected h0 specifically. The routing mode passed to TimePickerRouteHandler, 0 for BDUI-only and 1 for the others, stays untouched.

A test should feed fake address and time-picker data and check, for each of the four flag combinations, that the combined emission matches what the old code produced. It should also confirm that a new value on either side re-emits the latest pair, and that buttonApplyUiState still reaches the BDUI and mixed transforms.